The transport API uses method names that don't say which calls send and which receive, or which ones block, time out or run on the reader thread. Names like readBuffer, readAvailable and writeBytes are easy to confuse. Callers like TagSocketManager should read clearly as send/receive pairs, so the socket code is easier to follow and harder to misuse.

TagSocketManager goes through the abstract BaseTransport. To drain stale bytes before a request it calls readBuffer. To wait for the reply after sendBytes succeeds, it calls receiveTimeout(3500). Its background reader loop, while running, calls readAvailable and pushes each byte into byteQueue. The write counterpart is writeBytes, which sits next to send. Nothing in these names tells a reader which read is the plain drain, which waits, and which is meant for the reader thread.

I'm renaming the abstract methods in BaseTransport rather than adding wrappers. That leaves one vocabulary: receive, receiveWithTimeout, receiveOnThread, and sendOnThread beside send. Behaviour stays the same. The drain still runs before sending, the 3500 timeout value is unchanged, and the loop still ignores null or empty buffers. Because the methods are abstract, every concrete transport and every other caller has to be renamed in step, or the build breaks. Those still need a look. A test should check that a stale byte drained before sending doesn't show up in the reply. It should also check that bytes returned by receiveOnThread reach byteQueue in order.